The contact picker's result handler is written against terse, unclear names. It implements a callback interface named `b`, overrides a method `c(Object)`, casts the argument to a result type and reads its `a` and `b` fields. It also takes a generic index item type. Nobody can tell what it does without tracing those names. It should read like ordinary AndroidX Activity Result code, with the same behaviour: accept only an OK result that carries an intent.

Today `SelectContactResultHandler` implements `androidx.activity.result.b` and handles results in `c(Object obj)`. It casts the argument to `a_2` and treats `result.a == -1` plus a non-null `result.b` as the only path that continues. Its index callback takes an `IndexItem` and casts it to `ContactEntity`. Nearby files already move to the readable AndroidX surface. The click listener holds `contactPickerLauncher` as an `ActivityResultLauncher<Intent>` and calls `launch`, and LiveData reads use `getValue()`. This handler has to match, so I'll make it implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult result)`. That removes the untyped cast, and the result code and intent come from `getResultCode()` and `getData()`.

I keep the logic as it is. The -1 check and the early return on a null intent stay, and so do the null-parameter checks and the rule that a missing list extra becomes an empty list. The `onIndexSelected` signature changes to `app.task.IndexEntry`, so `IndexCallback` probably needs the same parameter type, and that still needs checking. The registration site in `SelectContactActivity` also needs a look to confirm it passes this handler as the typed callback. The `@Override` comment still names `b`, and I should update it. A test should check three cases: an OK result with the list extra updates the selection, a non-OK code does nothing, and an OK result with null data returns early.